When a user shares a program from the program view and hasn't rated the app yet, the prompt opens the old rating screen. It should open the current rating screen instead, the same one the feedback skip button will open, so every entry point shows one consistent rating flow.

Right now ProgramViewFragment checks AppPrefs.isRatingDone() and returns early if the user has already rated. Otherwise it builds its intent with RatingActivity.newIntent(getContext(), "ProgramShare") and starts it. RatingActivity is becoming an old name kept as a subclass of RatingActivityNew, with a setProgressShowing method that calls showProgress, so that the sheet listeners written against it keep working. The starters are meant to open RatingActivityNew directly. FeedbackActivity's skip button is moving to a plain Intent on RatingActivityNew in the same way. So I'll point the share path at RatingActivityNew with a plain explicit Intent, and I'll swap the import too. That means the "ProgramShare" source extra is no longer passed. I still need to check whether RatingActivityNew reads any source extra, and whether anything else depended on it.

The early return on isRatingDone stays as it is. A test should show that sharing with the rating not done launches RatingActivityNew, and that sharing with it done launches nothing.